When the detect callback's `onSuccess` handler throws, the exception is caught by the JSON parsing code, so `onFailure` fires as well and the real error is hidden. A handler error should surface on its own. Only parse errors should be reported as failures, and a result should get exactly one outcome.

The translate result callback has the same problem.

Right now `onSuccessFilter` parses the result and walks the `detections` array. It calls `onSuccess(new DetectData(...))` from inside the try block when it finds a match, then breaks. The catch logs the exception and calls `onFailure(e)`. Any exception thrown by the subclass's `onSuccess` is therefore treated as a parse failure, and the caller sees both callbacks. I want the try to cover only parsing.

So I'll keep the `DetectData` in a local initialised to null and set it where the match is found. After the try/catch, I call `onSuccess` only when it is non-null. The null check fits better than an early return in the catch, because it also covers the case where nothing matches, and then neither callback fires, as today. I should check that nothing after the loop can throw once the local is set. `TranslateResultCallback` needs the same treatment; there a `return` in the catch is enough.

Tests should pin down three things. A throwing `onSuccess` propagates without `onFailure`. Malformed JSON triggers only `onFailure`. No match triggers neither callback.